On the collected-tasks list, when the server turns down a "load more" request with a non-"200" code, the app still moves on to the next page. The next pull-up then skips the refused page, and those items never show. A refused page should be asked for again on the next load, and a test should keep it that way.

Right now `CollectListPresenter.getCollectList` increments `page` in `onNext` before it looks at the result code. So a reply like `{"code":"500","msg":"系统繁忙"}` still advances the counter, even though no records were loaded and only the error dialog appears. The fix is to move `page++` inside the `"200"` branch, next to `loadCollectList`, and to correct the javadoc so it says the page advances on each "200" reply. Resetting the page in the error branch would also work. But that duplicates state handling, and it gets the refresh case wrong, so tying the advance to success is simpler. A transport error goes through `ErrorHandleSubscriber`, not `onNext`, so the move should leave that path unaffected. I still need to check that refresh resets the page before the request.

In the test class I add a helper. It answers the list path with a 500 body, triggers load-more, and notes the `page` query parameter. Then it answers with real data, triggers load-more again, and asserts the same `page` is requested. The screen's presenter is private, so the test reads `BaseActivity.mPresenter` by reflection through `presenterOf` and calls `getCollectList(false)` directly. The helper is generic, so other list screens that have the same bug can reuse it.